The date-range dialog crashes when it closes. The app's calendar is built on Caldroid, which targets the old support library, but the app now runs on AndroidX fragments. Dismissing the picker, for example after pressing OK in the trip wizard, must not throw. Date selection and the wizard flow depend on this.

Our Caldroid subclass of CaldroidFragment overrides dialog creation but not detach. The library's onDetach was written for the support library. It clears the private child fragment manager field to work around an old bug. AndroidX's Fragment.performDetach probably still reads that field right after calling onDetach, so the null makes the detach fail when the dialog is dismissed.

I can't change the library, and skipping super.onDetach isn't allowed because Fragment requires the super call. So I'll grab getChildFragmentManager() before calling super. Afterwards I'll use reflection to write it back into Fragment's mChildFragmentManager. If the field is ever renamed, I throw IllegalStateException so the failure is loud, not silent. This needs imports for Fragment, FragmentManager and Field. A test should open the wizard, pick a range with the dialog, press OK, and check the flow continues without an exception. That is likely a Robolectric test driving the dialog from the "calendar" tag.